On the key customization screen, when the long-press actions include power off without ANC, the explanation text loses whatever was built up before that point. Only the power-off wording appears. Users should see the earlier explanation with the power-off text appended after it.

In the long-press handling, the branch for `KeyCustomizeManager.GeneralOperationPress.POWER_OFF_NO_ANC` sets `explanation` to `getString(R.string.id_00988)` plus either `id_00832` (when `Constants.hasLED` is true for the model) or `id_02541`. That plain assignment replaces any content `explanation` already holds from earlier in the method. Probably that content comes from other long-press entries or the base operation description, which is why the power-off text alone is displayed. Within the same sub-branch, the physical-key follow-up already appends with `explanation + NEW_LINE_CHARACTER + ...`, so accumulating into the string is clearly the intended pattern.

The fix is to make both the LED and non-LED assignments append instead of overwrite. The later physical-key append then builds on the full string. I still need to check what `explanation` holds at this point. If it can be empty, the result is just the power-off text, which matches today's output. If it already has content, there may be no separator before "id_00988", so I'll check whether that string begins with a newline or a similar break. A test should set a long-press list containing POWER_OFF_NO_ANC alongside prior explanation content, for both an LED and a non-LED model. It should assert that the earlier text is kept and the power-off text follows it.